The bookseller screen still inflates and binds its own layout, separate from the mail home screen, even though both show the same thing: a banner, three book grids, two banner images and three section titles. It also reads VIP status through the global view model with a forced non-null access, and pokes the global ad cut-off after every list update. Bookseller should run on the mail home layout and binding and share the mail screen's click handling, so the two screens stop drifting apart. Every grid, title and banner must keep working, with no behaviour lost.

Today BooksellerFragment binds fragment_bookseller through FragmentBooksellerBinding. It fills rvHot, rvCity and rvFantasy, and puts spacing decorations plus grid span lookups on the city and fantasy lists. It wires five click handlers inline: the two novel images open BooksListActivity keyed by the last book's nId in the city or fantasy list, and the three title rows open it with cType 2, 3 and 1. It pads flTitleBar for the status bar and attaches an empty smartScroll callback to nsv. Banner VIP status comes from getGlobalViewModel()!!.userData, and every list observer calls setItems and then updateAdCutOff.

MailFragment already draws the same content on fragment_mail. FragmentMailBinding now exposes banner, ivNovelCity, ivNovelFantasy, llRecommendTitle, llClickTitle, llUpdateTitle, nsv and contentFrame, next to firstList, secondList and thirdList. So most of the bookseller wiring can bind to it directly. I'll switch the layout id and the BindingFactory over, and map hot to secondList, city to firstList and fantasy to thirdList. The binding itself warns that RecyclerViews share a type, so a wrong pairing still compiles. The casts to GridLayoutManager on firstList and thirdList need a check against the layout, because they throw at runtime if those lists use a different layout manager. Title-bar padding moves to contentFrame. The empty smartScroll callback on nsv does nothing, so I'll drop it.

For clicks I'll reuse the listener classes MailFragment already uses: RankDefaultClickAction, RankZeroClickAction, RankOneClickAction, RankThreeClickAction and RankFourClickAction. I could keep the inline lambdas, which would keep the old behaviour obviously intact. But then the two fragments keep separate copies of the same navigation, which is the drift this work is meant to remove. The catch is that I still need to read those classes. They have to look up the last nId of the right list, pass the right "from" value, and pass the same cType each title passed before: 2 for recommend, 3 for click, 1 for update. The class names don't make that mapping obvious. They also take the fragment as an argument, so they have to work with BooksellerFragment, not only MailFragment.

VIP status will come from UserManager.isVip(), which removes the forced non-null access on the global view model. I'll also set a new BookBannerAdapter on each bannerList emission, the same way MailFragment does. The check still runs only when banners arrive, so a status change appears only after a reload, as the existing comment says. The list observers switch to setList. The updateAdCutOff calls go away, and someone needs to confirm the ad cut-off is updated somewhere else or is no longer needed. getViewModel() becomes the overridden viewModel property that VMBaseFragment now expects. Its getter goes through ViewModelProvider on every access. That should still return the same instance for this fragment, but it is worth keeping in mind.

Edge cases: the image clicks must still do nothing while the city or fantasy list is null or empty, as the old safe calls did. Since refreshData runs before the observers attach, the first banner emission must still reach the observer. That relies on LiveData handing the latest value to a new observer. Other users of the old layout or of the removed binding fields probably need updating too, and the old layout may become dead.

A test should check that each list gets its own adapter, and that the city and fantasy lists have grid span lookups. It should check that each of the five click targets opens BooksListActivity with the same id, "from" value or cType as before, and that tapping an image with an empty list does nothing. Finally, the banner should be hidden for VIP users and shown with its adapter for everyone else.